Tidy up a few spots in the apps space fragment that read awkwardly. The banner click handler casts list elements to BannerBean even though the list already holds that type. Two methods copy a field into a local variable, then null-check and call through that copy. This noise makes the code harder to read and keeps an import alive for no reason. The behavior must stay exactly the same.

The banner click listener looks up bannerBeans.get(position - 1) and casts the result to BannerBean before calling getLink(). The cast is probably redundant, since the field looks like a typed list, but I need to confirm its declaration before dropping it. setCircleRedDot copies appsAdapter into a BaseAdapter local, null-checks it, and calls notifyDataSetChanged. The refresh path does the same with emailFragment and an AbstractEmailContainerFragment local before calling refresh(). I want to check the field directly, null-check it and call through it. Once the local is gone, nothing else seems to use BaseAdapter, so that import can go too. I'll grep the rest of the file to make sure.

The local copy would only matter if another thread could null out the field between the check and the call. These calls happen from fragment callbacks, probably all on the main thread, so reading the field twice should be fine. I'll still look at where appsAdapter and emailFragment get reassigned. The 1-based banner indexing and its comment stay as they are. This is purely a readability cleanup, so no new test is needed. The existing behavior still needs to hold: a banner click opens the link at index position - 1, the adapter is notified only when it exists, and refresh() runs only when emailFragment is non-null.